The Eerduosi header's first date item still opens the uni mini-program through the old MiniAppLauncher. The project is moving to the newer uni app manager, so tapping that item should launch "__UNI__APPID" through it, still passing the area's adCode.

In onDateItemClick, position 0 calls MiniAppLauncher.getInstance().openMiniProgram with the context, the app id "__UNI__APPID" and adCode. Position 1 builds an H5 URL with "&adCode=" appended, and that branch stays as it is. The launcher is being replaced by app.unimp.UniManager, so this header has to move over or it keeps depending on the old class. I swap the import and call UniManager.getInstance().openAppWithExtra(context, "__UNI__APPID", "", adCode). That method takes an extra argument between the app id and the extra data, and I pass an empty string there. It is probably a page path, and empty probably means the default entry page, but that still needs a look.

I still need to check that adCode reaches the mini-program the same way it did under openMiniProgram. I also need to find any other callers of MiniAppLauncher that need the same change. A test should tap item 0 and confirm UniManager gets the same app id and adCode, and that item 1 still builds the same URL.